The navigation helper that starts an activity with a slide transition has parameters named pContext, pBundle and a bare b, so a caller cannot tell what the boolean does. It should read clearly: the boolean says whether the calling activity finishes afterward. Behaviour must stay exactly as it is.

Today startActivityWithTransition builds an Intent for cls from pContext and adds pBundle's extras when it is non-null. It starts the activity, applies overridePendingTransitionLeft with pContext cast to Activity, and finishes that activity when b is true. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the names: the "p" prefix adds nothing, and b hides the one choice a caller makes. I am renaming the parameters to context, bundle and finish and leaving the body's logic alone. Because this is Java and callers pass arguments by position, no call sites need to change.

I am not turning this into an overload or a Kotlin default argument, because the intent is a readability pass only. The same pass probably covers other files too, such as Kotlin parameter names and handler names. Those renames need a check for named-argument callers or interface overrides. A test is probably not needed. If one is added, it should pin down that finish true finishes the activity, finish false leaves it running, and a null bundle adds no extras.